The goods-return view model is hard to read. Almost every access to the model is wrapped in an explicit cast to BOGoodsReturnModel, even though the class already declares that model type through its base class. A few accesses to the quality expand row are also cast to PUAssemblyFirstHierarchyModel for no clear reason. The casts make long lines longer and hide what the code actually does in the submit and stepper handlers. Please clean this up so the file reads plainly, with no change to behaviour: same request beans, same validation order, same toasts, same network calls.

The class extends BaseViewModel<BOGoodsReturnModel>. Even so, each use of mModel is written as ((BOGoodsReturnModel) mModel). This covers setOrderId, which builds goodsReturnRequestBean and skuBackPriceReqBean. It covers the parsing code that appends to both returnSkus lists and sets type, reason, credential and pics. It covers requestGoodsReturnInfo, requestCommitGoodsReturnInfo, requestSkuBackPrice and uploadAllImages. It also covers the submit validation, where desc, the quantity sum, type, pics and reason are checked, and the click handlers for the plus, minus and typed-quantity steppers. The casts are probably left over from a time when mModel was typed more loosely. With the generic parameter in place they do nothing except add noise.

Before I strip them, I need to confirm one thing. BaseViewModel has to declare mModel with its type parameter, not as a raw base model type. If it does, every cast here is an identity cast and removing it changes nothing. If it doesn't, the file stops compiling. A compile error is a loud failure, not a quiet behaviour change, so the risk is low. I still want to open the base class and check the field's declared type.

The same reasoning covers mQualityExpandList. The surrounding code already reads and writes mQualityExpandList.isShow without a cast, which suggests the field is declared as PUAssemblyFirstHierarchyModel. If so, the casts used to reach .state are redundant, both in the reason-toggle branch and in the sub-reason selection branch that parses the code into state. I'll check the field declaration to be sure.

I considered pulling mModel.goodsReturnRequestBean into a local variable in the longer methods such as the submit check and the stepper loops. I'm choosing not to. setOrderId replaces both beans, and the parse path writes into them, so a cached local could go stale if the order of calls ever changed. Dropping the casts is purely mechanical and keeps every field access exactly where it was. That makes the change easy to review as behaviour-neutral. I'm also leaving the existing comments and logic alone. That includes the known odd spots, such as returngoods.get(0) on a possibly empty list and Integer.parseInt(backItem.num) in the typed-quantity handler. Changing those would mix real changes into a cleanup.

The edge cases are about precedence and grouping, not values. In the credential check, !((BOGoodsReturnModel) mModel).goodsReturnRequestBean.credential.equals("0") becomes !mModel.goodsReturnRequestBean.credential.equals("0"). The negation still applies to the whole equals call. The desc trim, the String.valueOf(state) for reason, and the nested loops over returnSkus keep the same receivers and the same operationType values: "0" for minus, "1" for plus, and the comparison-based choice in the typed path. No other file needs to change, because no signature or field changes.

A test should pin down that behaviour is identical. After setOrderId, both beans carry the order id and empty returnSkus lists. Submitting with all quantities at 0, then with an empty type, then with a non-"0" credential but no uploaded pics, then with an empty reason, then with a whitespace-only desc should give the same toasts in the same order as today. The stepper paths should still update the matching returnSkus entry by orderSkuId and the matching back-price entry by skuId, set operationType as before, and trigger requestSkuBackPrice. Choosing a quality sub-reason should still set both reason and the expand row's state.